In the pager's tab icon code, the local variables holding the StateListDrawable's bounds are named maxWidth and maxHeight. The values are averages of the two icon sizes, not maxima. The names should say what the values are, so readers don't misjudge how the icon is sized. Behaviour must not change.

The code builds a StateListDrawable from a selected and a normal drawable. It adds the selected state first and the empty state set last, because the first matching state wins and the empty set matches everything. It then calls setBounds(0, 0, w, h). The width is (normalW + selectW) / 2 and the height is (normalH + selectedDrawable.getIntrinsicHeight()) / 2. The comment above already calls these averages. But the variables are named maxWidth and maxHeight, which suggests the larger of the two sizes. Someone reading the setBounds call could wrongly think neither icon gets scaled down. I'm renaming them to boundsWidth and boundsHeight, which describes their role without claiming max or average.

I could compute max values to match the old names instead. That would change the rendered size, though, and this is meant to be a pure readability cleanup. The same naming tidy-up runs through other views, such as renaming bounds_h and drawableNone. The values are integer divisions, so rounding stays the same. No test is needed beyond checking that the drawable's bounds are unchanged.